The chart axis class is moving to a single set of accessor names: getMinimum, getMaximum, getTickInterval, getScale, getPadding and getZeroOffset. The older names (getMin, getMax, getStartValue, getEndValue, getRange, getIntervalLength and similar) are going away. XAxisLabelList still calls the old names when it measures how far the first and last labels stick out past the axis ends. It needs to use the new names so it keeps compiling. Label overhang must stay the same: the offset of the label at the axis start, and the ascender of the label at the axis end.

In XAxisLabelList, three measuring methods follow one pattern. Each one first checks that the axis exists, that there are labels, and that getAxis().getMin() == 0. Then it scans the labels for the one whose value equals an axis end. Two methods look for getStartValue() and take that label's anchor offset as a half height or half width. The third uses readLabelValue and looks for getEndValue(), taking that label's baseline offset as an ascender. The axis API is being renamed across the project: BarValue and ColumnValue are being moved to getMinimum and getMaximum, and Stacked100PercentColumnValue, which already uses them, is being moved to getScale and getTickInterval. So this class has to change too, or it will not compile.

I am mapping getMin to getMinimum, getStartValue to getMinimum, and getEndValue to getMaximum. The guard's meaning carries over directly. Mapping getStartValue to getMinimum treats the start value and the minimum as the same thing, and I should check that against the axis class. One edge case: inside the guard the minimum is 0, so the start label is the one whose value equals 0. The end label is still matched by exact float equality with the maximum, as before. I am not moving anything to tolerance compares, because that would be a behaviour change and not a rename. Also, two methods use getLabelValue and one uses readLabelValue. The reason for the difference is unclear, and I am leaving it as it is.

Other callers of the old names, such as a Y-axis label list, still need a look. A test should build an axis with minimum 0 and a known maximum and check that the half height, half width and ascender come from the first and last labels. It should also check that a non-zero minimum gives 0.